The Facebook share platform has three rough edges. First, a text share is always sent as photo content, so a text share that has only a title and a link never shares the link; without an image (media type 2 or 3) it should go out as link content. Second, a video share checks whether the dialog can show link content and not video content, and it swallows any exception, so the game gets no result. A failure should be reported as -4. Third, the image download's size limit depends on how many bytes happen to be readable without blocking. It should hold for the whole image.

Right now shareText checks that the title and targetUrl are present and then hands everything to shareImage. A text share with no image still becomes photo content, so a plain title-and-link share never becomes a link share. I will branch on getObjMediaType(). Types 2 and 3 carry an image, so they still go to shareImage. Everything else goes to shareWebPage. Both of those check the two fields again, so the early -4 guard stays as it is and the comment should say where each case goes. A test that shares text with no image should see the started intent's data string equal the page's target URL.

The video path calls ShareDialog.canShow(ShareLinkContent.class) before it builds ShareVideoContent. That check is probably a copy slip, and it should ask about ShareVideoContent.class. Its catch block is empty. If building the video (a bad path, for example) or showing the dialog throws, the game never hears back. I will send marsShareSendMessage(-4, actionType, ...) there. That matches the -4 code the text guard already uses, so callers get one failure code for this platform.

The bitmap helper decodes only when inputStream.available() is under 50 * 1024. For a network stream, available() counts only the bytes buffered so far. It can be small for a large image, and then we decode something huge. A file stream reports every byte, so the same limit behaves differently there; the test comment about file streams relies on that quirk. I will read into a fixed 51200-byte buffer instead, looping because read may return fewer bytes than asked. If the stream ends before the buffer fills, I decode the bytes with decodeByteArray. If the buffer fills, I return null. The edge case is an image of exactly 51200 bytes. It fills the buffer and is rejected, the same as the old strict less-than. The stream still closes in every path. The 60 KiB test case should still give null whatever the stream type, so its comment no longer needs the note about available().

Alongside this, the third-party lookup in MShareSDK reports failures to the callback with -2 instead of only printing them. The test for an empty map in doThirdRelation now expects "error -2 error" in place of no result.